A store purchase as the app keeps it carries Play's order id where its purchase token belongs. A plan change then names the wrong purchase as the one it replaces, and the profile sync sends an order id as the latest purchase token. The app should keep the real purchase token.

Today toCompletedPurchase builds the Purchase2 with data.optString("orderId") as its second string. Code that reads that string treats it as a token. The premium view model copies latest.orderId into latestPurchaseToken, and a plan change looks up the owned purchase by token. Both therefore get something like "GPA.…" instead of the token Play issued. I'd rather fill that slot with the token than rename the field across Purchase2 and every caller. The view model already treats the string as the token, so fixing the source fixes every reader.

I read "token" first and fall back to "purchaseToken". The purchase JSON the store returns carries purchaseToken, and probably some data carries it as "token". If neither key is present, optString yields an empty string, as the order-id version did. The plan-change lookup still needs a check that it compares tokens. A test should feed a purchase whose orderId and purchaseToken differ, for example GPA.1234 and token-monthly. It should assert that latestPurchaseToken ends up as the token and not the order id.